The place detail sheet's view model (DalvoNiaDetailViewModel) does not build against the project as it stands, so it has been left out of the view model factory and the sheet cannot be opened. It refers to a route tag category and a transport type lookup that do not resolve, PlaceInfo fields that do not exist, and detail row parameters under the wrong names. The view model should compile against the real place, row, tag and lookup types. The sheet should then show the place's name, address, rating, marker icon and detail rows, refreshed from the spot detail query.

Right now the view model imports app.category.RouteTagCategory and lookup.DalvoNiaTrsType, and neither resolves. The closest real types are app.category.RouteTagResolver and lookup.ValueLookup. The code also reads and copies PlaceInfo through formattedAddress, formattedPhoneNumber, weekdayText, website and rating. PlaceInfo actually carries address, tel, businessHour, facilityUrl and ratingFloat. Detail rows are built with iconRes and field, but app.facility.ui.Row takes icon and fieldsKey.

For the two types, I'll alias the real ones to the old names at import. Renaming every call site is the other option, but aliasing keeps the icon logic readable and the change small. I still have to check that RouteTagResolver has a resolveRouteTag whose result exposes iconRes(). The transport lookup's result exposes iconResId as a property, not a function, so that call changes. The precedence stays as it is: a transport type wins, and a place with no tags looks up an empty tag.

The field renames are mechanical, and the mapping keeps its meaning. The place id still falls back to the existing one, and distance is copied straight across. The rating conversion still goes through n_2.h, a name I find unclear. The UI state's rating reads ratingFloat and falls back to 0f when it is null, and name and address fall back to an empty string.

The fix needs changes elsewhere too. The repository needs a spot detail query that takes a PlaceInfo and returns a SpotDetail, replacing the address, phone, hours, site, rating and distance, and answering the place unchanged when the request fails. The fragment args need a way to be read from a SavedStateHandle. The route tag resolver probably needs a category enum with list icons. The pending factory entry and its note for this view model go away. I still need to check where the view model gets wired instead.

Tests should pin down the icon precedence (transport type over tag, and an empty tag when there are none), the 0f rating default, and that map info lands in address, tel, businessHour, facilityUrl and ratingFloat.